The Robolectric journey tests for the Hindi news app each reach into the support helpers with fully qualified calls. They also carry their own small copies of shared chores: reading a TextView's text, checking that the in-app browser was opened for a URL, and borrowing title helpers from other test classes. The news detail slider test is one of them. Its steps are hard to read, and the same assertions are written several times in slightly different forms. The tests should read as plain user steps, with one shared definition of each common check, and their behaviour should stay the same.

Today the slider test calls everything through the NewsSteps class name: launch, list, page, news, started and sql. It also keeps two helpers of its own. One is a static page(NewSliderActivity, int), which finds the fragment tagged "f" plus the position and returns it only once it has a view. The other is a static text(View, int), which casts to TextView and reads the text. When it checks the read-more button, it opens the started intent by hand and asserts three things: the component is wb3, the "url" extra, and the "nad" boolean is true. BookmarkTest repeats that same wb3, url and nad check, and it borrows titles from LocalNewsTest. So the knowledge of how the browser is launched is spread across tests.

I am moving these shared steps into the support NewsSteps class, so each test can import it statically. It gains text, titles, execSql, openSettings and assertStartedBrowser, and the tests import the class with a wildcard. I prefer this to making each test import the others' helpers, because the cross-test dependency on LocalNewsTest.titles is exactly what makes the suite brittle.

With the static import in place, the local page helper in this test collides with NewsSteps.page, which takes the news fragment and a tab index and is used right above it as page(news(activity), 0). Java would not resolve the two by their parameter types: the local static method shadows the imported page, so page(news(activity), 0) would not compile, and two methods called page meaning two different things in one file is confusing besides. So I rename the local one to sliderPage and keep its body as it is. The local text helper goes away in favour of the shared one, along with the TextView import. The wb3 import goes too, because the read-more check becomes a single assertStartedBrowser(slider, url) call. The Intent import stays, since the share and link checks still read intents directly, and so does assertTrue, which is still needed for slider.isFinishing().

The edge case I care about is that assertStartedBrowser must check everything the old lines checked. That means the wb3 class name, the url extra and the nad flag. It must also consume the started activity in the same way, because the next step, the back button, follows directly. Any check the helper drops would quietly weaken both this test and BookmarkTest. The waitUntil conditions must still wait for sliderPage to be non-null, not just for the pager position. Otherwise requireView could run before the fragment's view exists.

Other files change with it. BookmarkTest switches to execSql, openSettings, text, titles and assertStartedBrowser. SelectTabTest drops its now-unused imports and also uses the static forms. Any other test that still calls LocalNewsTest.titles needs a look, and I will probably point it at the shared titles so that LocalNewsTest no longer serves as a helper source.

There is no new behaviour to test. The test itself still pins down the same things: the slider opens at position 2 with the tapped title, and a fake drag moves it to 3 and sets Data.newsPos. The share text, bookmark toast and NewsBM row, the ACTION_VIEW link, the browser launch with url and nad, and finishing on back all stay checked. What I verify is that every assertion survives the move into the shared helper.